The generated data-binding classes override and call base-class methods under short, meaningless names such as J0, H0, S0, x0 and p0. Reading them is slow, and it is hard to tell which override is the rebind pass and which is the pending check. They should use the standard data-binding method names, with no change in behaviour.

In this binding, the constructor calls U0(root) and then J0(). J0 sets dirtyFlags to 2L and calls S0. H0 reports whether any flags are set. The setter ors in 0x1, calls p0(327), then super.S0(). x0 snapshots and clears the flags under the lock. These are clearly setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so I'll rename each call and override in place. Adding alias methods that forward to the cryptic ones would keep two names for one thing.

Every override here carries @Override, so the renames have to match the base class. The sibling bindings must move in the same step, along with mapBindings, onFieldChange, setVariable, updateRegistration and the adapter call setChecked. The compiler will flag any I miss. The bodies stay the same: the 2L mask, the locking, and property id 327. A test should set the item and check that hasPendingBindings turns true, that executing the bindings clears it, and that the views still get their values.